The configuration task class and its string helper carry single-letter names. Every task in the package, including the service-start task, calls that helper by a bare letter, so its purpose is hard to see in logging, intent extras, toasts and error callbacks. Reading the service-start code means jumping to another file to learn what the one-letter call does. The wanted outcome is that the class and its helper have descriptive names and every caller uses them, with no change in behaviour. The same log tags, extra keys and error messages should reach users and listeners as before.

Right now the service-start task builds its log tag and message, the key and value it puts on the service intent, the extra it checks on an incoming intent, the toast and error callback text on settings failure, and the notice it logs when Google Play Services is not yet connected. It gets every one of these by calling `f.a(GetGeofencesTask.decrypt(""))`. The name `f` says nothing, and neither does `a`. The same class also holds the configure flow, which applies the config, waits for Play Services and then starts tracking or reports state. A reader of this file cannot tell what the call does without opening that class.

I'm renaming the class `f` to `ConfigureTask` and its static string helper to `decrypt`. Inside it I'm also giving the fields and private methods real names (`geolocation`, `config`, `callback`, `startOrReport`). In this file the work is just swapping `f.a` for `ConfigureTask.decrypt` at every call site and keeping each argument exactly as it is. I could add a local wrapper in each task so callers avoid naming the configure class. That would add indirection without making anything clearer, so I'll keep direct calls.

The helper's result depends on its caller. It reads the calling frame's class and method from the stack trace. So every call here has to stay in the same method of the same class, and I must not move any into a new helper method. `run`, `onSettingsFailure` and the tail method keep their shape. Only the identifier of the callee changes. Because the helper still reads a fixed stack position, the class rename alone should not change the frame it sees. Still, I need to check that no extra wrapping frame slips in.

Other tasks call the same helper, so the rename has to reach all of them in one go or the build breaks. That includes the config-update, insert-location, get-log and insert-and-sync tasks, and the small tone-playing runnable that I'm renaming to `PlaySoundTask` as well. A test should pin down that the service intent carries the same extra key and value, that a location extra on the incoming intent still reaches `onLocationChange`, and that a settings failure still shows the same toast text and callback error prefix.